The notices screen does not compile because the list setup and toolbar setup call methods named `h`, `h0`, `t` and `r`. These names are unclear and do not resolve against the RecyclerView and support action bar APIs. The screen should build and open with a divided notice list, no toolbar title, and a working up button.

Right now `setupToolbar` in `FcmListActivity` calls `h0().t(null)` and `h0().r(true)`, and the RecyclerView setup calls `noticeRv.h(...)` with a `DividerItemDecoration`. None of these are the real RecyclerView or AppCompat names, and what they should mean is clear from their arguments. A vertical `DividerItemDecoration` belongs in `addItemDecoration`. On the action bar, a null argument means clearing the title with `setTitle`, and `true` means showing the up arrow with `setDisplayHomeAsUpEnabled`. I am mapping each call to that standard method. I am not adding a wrapper or a local variable, because `ReplyPostActivity` needs the same fix and a direct call keeps both screens readable. The `getSupportActionBar()` result could be null in theory, but `setSupportActionBar(toolbar)` runs just before it, so I am not adding a guard.

Other screens have the same kind of calls and need fixing alongside this one. In `ReplyPostActivity` these are the action bar calls, the record view's `i()` and the visualizer's `c()`. Its `ActionBar` import switches to `android.app.ActionBar`, which does not match the `androidx.appcompat.app.ActionBar` that `getSupportActionBar()` returns, so it will not compile as written. A Robolectric test should open `FcmListActivity` with server notices and the user's own FCM entries. It should assert that only this user's rows appear, in order, with their titles and relative dates ("3 hours ago", "2 days ago"), and that the progress view ends up GONE.